When a search page comes back but its data can't be parsed, the gift search currently reports that results are exhausted. A parse failure should be reported as an error instead, so the UI doesn't wrongly stop paging or claim there are no more results.

In the search callback, `model` starts as null and is only set if `taskModel.getReturnModel()` parses. If parsing throws, the catch logs "search page not parsed" and sets `model` back to null. The branch after that can't tell this case apart from a real empty result. If `succeeded` is true and `model` is null, it calls `manager.notifyExhausted(key, append)`. So a malformed page ends pagination just as a genuinely empty page does.

I'll keep a local flag that starts true and gets cleared in the catch. The exhausted branch will require it, so a parse failure falls through to `notifyError`. Using the nullness of `data` instead wouldn't work. Null data with success is a legitimate empty response and should still count as exhausted. The first branch is untouched. A test should cover three cases: a successful task with unparseable data calls notifyError, a successful task with null data calls notifyExhausted, and an empty parsed list calls notifyExhausted.